This customer screen for transactions is hard to read and maintain. Its request, JSON-parsing and delayed-UI-task code goes through types with unclear, terse names, such as a parser called d_2 with a method i and a parsed-response type b_2. From the call sites alone, nobody can tell which library or behaviour they stand for. I want the screen to use the standard HTTP, JSON and main-thread scheduling types the app already relies on elsewhere, with no change in behaviour. Saving a customer, showing errors and re-enabling the button should all work as they do now.

Today the fragment builds its save request with ParamStringRequest, passing method 1, which the comment says is POST. It reads the response into an of.b_2 object. It turns an error payload into a ModelCustomer with new d_2().i(...) and catches JsonSyntaxException. After a click it re-enables the button through DelayedTaskRunner.runDelayed with a delay of 0. The call shapes already match well-known APIs: a Volley string request with a method, URL and listeners, Gson's fromJson, org.json's JSONObject, and a delayed UI-thread runner that takes an id, a Runnable and a delay. The neighbouring files are moving to the same real types, so I will do the same here. I will use Volley's StringRequest, org.json.JSONObject, Gson, and UiThreadExecutor.runDelayed from AndroidAnnotations.

I considered keeping thin local wrappers and only renaming them. That would still hide which library does the work, and the arguments already line up with the library signatures. So I will swap the imports and constructors directly and keep every argument as it is: method 1, the empty id, and the zero delay. The button still comes back only after the click handling returns, even though network calls may still be pending. Both error-parsing sites keep their JsonSyntaxException catch. The first sets the model to null on failure. The second leaves it at its null starting value.

The response handling still calls b("status") and h("customer") on the parsed object. These don't match org.json method names, so I need to check whether they still resolve and compile. Tests should cover three things. First, a valid error JSON becomes a ModelCustomer and malformed JSON yields null without crashing. Second, the save request is sent as a POST. Third, the button is enabled again after a click.